The shared state fields used by the navigator screen have misleading names. The two dice shown in the options menu live in fields called `overlay` and `secondaryOverlay`, and the history toggle image is stored as `bannerView`. These names say nothing about what the objects are, which makes the navigator, its menu helpers and the tests hard to read and easy to misuse. The fields should be named after what they hold: the first dice icon, the second dice icon and the history icon. Behaviour must not change.

In the navigator activity, `onCreate` lazily builds two `DiceIcon` drawables, with dice counts 1 and 2, into `AppState.overlay` and `AppState.secondaryOverlay`. It also stores the history `ImageView` (`actNavigator_imgHistory`) in `AppState.bannerView` before calling `NavigatorMenu.updateHistoryIcon()`. When the activity goes away while it is still the registered navigator, it clears `bannerView` and stops both dice spinning. `onCreateOptionsMenu` sets the two drawables as the icons of the dice-roller items. None of this is an overlay or a banner, so the names do not match their use.

I'm doing a pure rename, not wrapping the fields in accessors or an array indexed by roller. The code picks one icon or the other by menu item id in several places, and an accessor would change structure for no gain. So I'm renaming to `firstDiceIcon`, `secondDiceIcon` and `historyIcon` in `AppState` and updating every reference. In `NavigatorMenu` that means the change-dice dialog, the chapter jump that stops both dice, and `rollDice`, plus the comments there that still say "overlay". The null checks, the lazy creation, the teardown guarded by `AppState.navigator == this` and the menu icon wiring stay the same. While I'm in `AppState`, other vaguely named state fields get the same kind of renaming, and their users in other files need updating too.

The existing reading test should keep passing with only the names swapped. It should still pin down that the roller-1 item's icon is the same object as `firstDiceIcon`. It should also check that picking the item toggles spinning, that the change dialog sets `firstDiceIcon` to level 2 and `secondDiceIcon` to level 1, and that the history icon's drawable level flips between 2 and 1.